Several helpers in our system utility class fail on ordinary edge cases. When a source image can't be decoded, the compress/scale helpers crash with a null pointer instead of reporting failure. Output streams leak when a write throws. The disk cache path lookup crashes if external storage exists but its cache directory is unavailable. Recursive directory deletion reports success even when earlier deletes failed. On older API levels, hiding the navigation bar passes a wrong value, so the bar stays visible. Please make these helpers behave predictably, without changing their signatures.

In the two image helpers, BitmapFactory.decodeFile can return null for a missing, unreadable or non-image file. The code then calls compress, getWidth and getHeight on that null, which crashes. Since both methods already return a File, returning null early is the natural way to signal "nothing produced", and callers probably already treat a null file as failure. Both methods also open a FileOutputStream, fos, inside a try. If a write throws, fos is never closed. I'll add a finally block that closes fos when it isn't null and ignores any exception from close. In the scaled variant I also want the IOException path to return null, so callers don't get a half-written file reported as a result.

The cache-dir helper calls context.getExternalCacheDir().getPath() whenever media is mounted or storage isn't removable. getExternalCacheDir can return null even then, so I'll fall back to context.getCacheDir() in that case rather than change the branch condition. In deleteDirectory, isOK is overwritten on each iteration, so only the last file's result counts. Accumulating with &= makes any single failure show in the return value. Recursion into subdirectories stays the same, and the directory itself is still kept, as the comment says.

For hideNavigationBar, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't hide the bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the matching flag. The branch for 19 and up is left as is. One oddity remains: the check is "> 11", so API 11 itself falls through, and I'm not widening that here.

Tests should cover these cases:
- Both image helpers return null for a path that doesn't decode, instead of throwing.
- The scaled helper returns null when writing fails.
- deleteDirectory returns false if any file in the tree can't be deleted, even when the last one succeeds.
- The cache path resolves to the internal cache when external cache is null.

The caller side of the image helpers needs a look to confirm a null return is handled.